The step runner that drives the app under Robolectric cannot reach some parts of the UI. Icons with no text and no content description cannot be tapped at all, because tap only matches by text or description. Items that start a selection on long press cannot be exercised. Scrolling works only through the first lazy list, so text inside a sheet's scrolling column or a row cannot be brought into view. I want steps that tap an unlabelled icon by screen position, long-press an item by its text, and scroll any composed node into view. The screen dump should also show where each clickable element sits, so a position can be read off it and used in a tap step.

Today AppRunner splits each step into verb and argument. For "tap" it parses an optional "#N" suffix. A parenthesised argument is looked up by content description, anything else by substring text, and the Nth match is clicked. "scroll" always takes the first node that has a scroll-to-node action and calls performScrollToNode with a text matcher. No step performs a long press or taps by position.

The gaps come from the matching. An icon with no label offers no text or description, so no tap step can select it. performScrollToNode on the first scrollable container only works when that container is a lazy list that can search its items. A plain scrolling column in a sheet, or a horizontal row, may not be the first such node. A selection mode that starts on long press is unreachable because every tap ends in performClick.

For position I extend "tap" instead of adding a new verb: an argument starting with "@" reads X,Y, converts dp to pixels inside performTouchInput, and clicks at that Offset on the root. Using dp keeps the coordinates stable across densities and matches what the dump will print. The alternative is to make every icon carry a test tag or description, but that means changing the app for the runner's sake. Since "@" is unlikely to begin real label text, the prefix check does not collide with the existing text path.

For scrolling, if any node with the text is already in the semantics tree, performScrollTo on the first one scrolls its nearest scrollable ancestor, whether that is a column or a row. Only when nothing is composed yet do I fall back to the old lazy-list behaviour, which can reach items that are not composed. One edge case remains: a text that appears both in a visible header and deeper in a lazy list matches the composed one first. That is acceptable, and the doc comment should say so. "press" finds the first substring match and does a longClick through performTouchInput. Malformed "@" arguments, such as missing commas or non-numbers, will simply throw during destructuring or parsing. That is fine for a developer tool.

Elsewhere, the Screens dump has to help users find coordinates. Clickable nodes need to be printed even when they have no text, with the centre of boundsInRoot divided by density and shown as "@x,y". That way the printed value can be pasted into a tap step. The KDoc of AppRunner also needs the new tap form, the press verb and the changed scroll meaning. New imports are needed for click, longClick, Offset, dp and performScrollTo.

To test this, I would run a step list that opens a screen with an unlabelled icon. The dumped coordinate should be tapped and the screen should change. A press on a list item should show selection UI. A scroll step aimed at text in a sheet's column should succeed, and the existing lazy-list scroll should keep working. Checking that a dumped "@x,y" actually hits the same node when tapped pins down that the dp conversion is consistent on both sides.